Some field names in the item list screen describe the wrong thing, which makes the paint and navigation code hard to follow. The value called a timer is really the horizontal pixel position of the sliding label for the selected item. The value called a page count actually counts rows of items. The per-item "offsets" are actually animation frame numbers. One comment also calls the label reset a timer reset. I want names that say what each value holds, with behaviour exactly as it is now, and the test that watches the label slide-in must keep working.

Today `scrollTimer` starts at `-(screenWidth >> 2) * 3`. Each paint raises it by 4, 5 or 6 depending on screen width and clamps it at 0. It is then passed as the x argument when the selected label is drawn. `clampScroll` resets it to the same negative start so a newly selected label slides in again. Nothing about it measures time; it is a pixel offset that moves toward 0. The comment in `clampScroll` that speaks of "resetting the timer" keeps the wrong idea alive. I will rename the field `labelOffset` and reword that comment to match.

`pageCount` is filled by subtracting `columns` from the item count until nothing remains. The comment above that loop already says it counts rows, rounding up: 7 items in 3 columns give 3. It is compared with `visibleRows` to decide whether a scrollbar appears and to compute the overflow height. It bounds the row loop in the item drawing code and gives `maxIdx` for moving down onto a short last row. Every one of those uses treats it as a row count, so `rowCount` is the honest name.

`itemOffsets` holds one byte per item. During drawing the selected item's value bounces between 0 and 2 as `direction` flips, and every other item is held at 0. The value is multiplied by `imgW` to shift a strip image inside a clip, so one frame of the strip shows. It is a frame index, not a pixel offset, so I will call it `itemFrames`. Its initialisation in the constructor and the resets in `setSelection` follow the rename.

I considered keeping the old names and adding more comments. The surrounding code already carries explanatory comments, yet each reader still has to translate "timer" into "position" at every use. The fields are also read from outside this class, so a misleading name spreads further. A straight rename is cheap and removes the translation. I leave `scrollPage` alone for now: its comment already states that it counts rows, and renaming it would widen this change beyond the three names that actively mislead.

This must be a pure rename. The types stay the same: byte for the row count and the frames, int for the offset. Every comparison, bound and arithmetic expression keeps its current form, including the row loop's break conditions and the scrollbar thumb calculation. The fields are package-private, so other code may touch them. I need to search the project for every reference to the three old names. The start-up test reads `gridMenu.scrollTimer` twice, once to record the minimum it reaches and once to wait for it to hit 0, and both must switch to `labelOffset`. Any other references the search turns up need the same treatment.

For testing, no new behaviour needs covering. The existing start-up test already pins what matters under the new name. It checks that the label offset is seen below 0 while the menu appears, that it settles at exactly 0, and that the selected label is the first entry. If that still passes after the rename, and the project compiles with no stray old names, the change has preserved behaviour. Comparing the scrollbar and item animation by eye on a couple of screen widths would be a reasonable extra check, since those paths have no direct assertion.